Game-state audio cues for going inside and outside are posted as bare numeric Wwise event IDs. Nobody can tell which sound plays without looking up the Wwise project. The call sites should refer to events by readable names. That way the intent is clear and a renamed or regenerated event is caught in one place.

Right now, when the game state changes, GameController posts a raw long literal for INSIDE and another for OUTSIDE through Sandship.API().Audio().postGlobalEvent. The same pattern shows up across the UI code, for example card flips, click, alert, and the character-talk stop. If a sound designer renames an event or the bank is regenerated, these magic numbers go stale silently, and nothing at the call site says what they mean. I'd rather reference the central named-constant table in runtime.audio, WwiseCatalogue.EVENTS, so every call site reads as GAME_STATE_INSIDE / GAME_STATE_OUTSIDE and the IDs live in one spot.

The constants must hold exactly the same numeric values the literals had, so behaviour is unchanged. The default branch stays silent. Because other files use the same pattern, such as the collectible card flip, they have to be switched over too. A test should check each catalogue constant against the previous ID so no sound changes.